The fact-model classes in it.cise.dw.dfm, HierarchyFilter among them, still build against the old cise.db.jdbc and cise.db.utils packages. They also create a fresh DBPoolManager each time they need a pool. The database layer now lives under it.cise.db.jdbc, with PreviewQuery in it.cise.sql. HierarchyFilter should compile and run against that layer, and it should get its pools from the single shared pool manager instead of constructing its own.

HierarchyFilter imports DBConnectPool and DBPoolManager from cise.db.jdbc and PreviewQuery from cise.db.utils. Two places create a pool with new DBPoolManager().getPool(...) for the DBPworksPerseo information and the PortalOwner user: one reads the hierarchy's table from md.gerarchie, the other reads tipo_dato from md.attributi. With the database layer moved, those imports no longer resolve. A manager built per call also works against the idea of a shared pool registry. I point the imports at it.cise.db.jdbc and it.cise.sql.PreviewQuery and switch both lookups to DBPoolManager.getInstance().getPool(...). The pool identifier strings stay as they are, still in the cise.db.jdbc.* form, because they name configuration entries rather than Java packages. I don't change the query text or the null handling either.

Measure, Indicatore, FactTable, Hierarchy and the attribute class are migrating the same way, so HierarchyFilter has to follow or the package won't build. I still need to check that PreviewQuery in it.cise.sql keeps the constructor taking a pool, plus setPreview and whatever result accessors the filter uses. I also need to confirm that getPool on the singleton keeps its signature. A test should build a filter on a known hierarchy and attribute and check that the generated SQL fragment matches what the old code produced. That covers both the lookup of the hierarchy's table and the quoting that depends on the attribute's data type.